The shared game state, meaning the enemy and hero arrays, screen state, texts, labels and helpers such as switchScreen and hitRect, is currently reached through the canvas class in some places (GameCanvas) and through another class (Game) in others. All of it should be reached through one consistent holder, GameState, which the code is being moved to. Today, reading or changing game logic means keeping track of which class owns which field, and the drawing surface stays mixed up with state it should not own. Gameplay behaviour must stay exactly the same.

In Bullet's update, collision handling reads the arrays straight off GameCanvas. A kind 0 bullet tests only GameCanvas.enemies[targetIndex]. On a hit it sets the background flags, puts that enemy into state 3 with action 2, and deactivates itself. A kind 1 bullet tests GameCanvas.heroes[targetIndex]. Mode 0 deals damage and deactivates. Mode 1 deals damage and sets layer to 7, so it stays alive and can be hit-tested again while it still overlaps. After that, the bullet scans every enemy and deactivates if it touches any active one.

The problem is where the state lives, not the logic. Since the state is moving to GameState, I am retargeting each of these references to GameState.enemies and GameState.heroes. I am not passing the arrays in or caching them locally. Other classes such as SceneRenderer, LevelScript and GameMenuScreen are moving to the same static holder in the same way. Keeping Bullet on the same pattern avoids a one-off design, and a later reassignment of those arrays is still picked up on every tick.

Nothing in the control flow changes. The indices, state codes, action number, layer value and the order of checks all stay as they are, including the check on this.isActive() inside the enemy loop. Every other file that still reads these fields from GameCanvas or Game needs the same update, and that still needs a look across the project. A test should confirm four things. A kind 0 hit puts the target enemy into state 3 and removes the bullet. Mode 0 and mode 1 hero hits both apply power as damage. Mode 1 survives with layer 7. A kind 1 bullet disappears on contact with an active enemy.